When the background community-registration step in ItemStatusHelper throws, for example on a failed network call, the exception escapes its fire-and-forget coroutine on the main dispatcher and can crash the app. The failure should be absorbed quietly so the calling screen carries on.

The registration step in ItemStatusHelper builds a fresh CoroutineScope(Job() + Dispatchers.Main) and launches into it without awaiting. It registers logged-in members who are not yet marked as community users, and it reads PreferencesUtils. The surrounding try block only covers the launch call itself, not the work inside the coroutine. An exception thrown inside that coroutine goes to the scope. With a plain Job and no handler it falls through to the thread's default uncaught-exception handler, which on Android probably kills the process.

The fix I want is a CoroutineExceptionHandler added to that scope's context so the failure stops there. I don't want a try/catch inside the launch block, because the handler is simpler and also covers anything thrown later in the block. The handler body only reads e.stackTrace, so the error is swallowed rather than logged. That is enough to stop the crash, but logging it would help debugging. A test should make the registration call throw and check that the caller's flow goes on without the app crashing.